The result consumer for group rooms, which handles the room detail, the group moments and the message pages, still uses placeholder variable names. These are obj, list, arrayList and list2. In the switch you cannot tell what each branch is handling without tracing the casts, and list versus list2 is easy to mix up. I want the local names in accept to say what they hold: the incoming value, the moments list, the built moment items and the page of messages. Behaviour must stay exactly the same. This is purely about readability, so the next person editing the moments or paging logic doesn't misread it.

Right now accept takes a single Object named obj and switches on this.type. Case 0 casts it to GroupRoomDetailEntity and stores it on the sender before notifying the callback. Case 2 casts it to a raw List of moments. If sender.roomDetail is non-null, it builds a ChatGroupSystemTipEntity.Body, turns each MomentListEntity into a MomentListItemEntity collected in arrayList, dispatches a type-19 ChatMsgEntity, and caches the list under key 31 in RoomDataCache. The default branch casts to List<ChatMsgEntity> named list2. It lowers sender.roomType when the page is empty and the type is above 1, reverses the list in place, and dispatches it.

The problem is only naming. obj, list, list2 and arrayList say nothing about their contents. Because case 2 and the default branch both handle lists, the generic names invite confusion. That matters most in case 2, where two lists coexist: the incoming moments and the built items.

I'll rename the parameter to value, case 2's list to moments and its arrayList to momentItems, and list2 to messages. Renaming the parameter is harmless because Java overriding ignores parameter names. I considered going further, for example splitting each case into its own method or adding generic types to the raw List and ArrayList. That would change the structure and possibly type-check behaviour, and it's beyond what's wanted. So I keep the existing casts exactly as they are, including the unchecked cast to List<MomentListEntity> in the for loop, and touch only the identifiers. groupRoomDetailEntity, momentListEntity and the other already-descriptive names stay.

The renamed locals are scoped inside the switch, so I need to check for collisions. Case 2 and default share the switch block scope, so moments and messages must differ from each other and from groupRoomDetailEntity and any locals in case 1. They do. The default branch also declares messageSender and currentType, and neither clashes. Every use site has to be updated: the null and size checks, the loop source, setGroupMomentListInfo, the RoomDataCache.putList call, the size check in default, Collections.reverse and dispatchList. Missing one would either fail compilation or, worse, reference a different variable if the names happened to match. Nothing outside this file refers to these locals, so no other file needs to change.

The edge cases remain as they are and shouldn't drift. Moments can be null or empty, in which case the body gets an empty item list, and nothing is cached when they are null. A null roomDetail means nothing is built at all. Moments with no resources still produce an item without type or URL. An empty message page decrements roomType only when it is above 1. The comments already in place describe these behaviours and still apply under the new names.

A test, if one is added, should pin the observable behaviour across the rename. For case 2 with a detail present, it should check that a type-19 message is dispatched with one item per moment and that the list is cached under 31. With a null list, it should check that an empty item list is dispatched and nothing is cached. For the default branch, an empty page should drop roomType from 3 to 2 but leave 1 at 1, and a non-empty page should be dispatched reversed with false.